Search results crash when an item comes back with more than three images. The list row has only three image slots, and the adapter tries to fill a slot for every image. Rows should show up to three images and never crash.

In getView, the adapter loads the cover into fiholder.img and then loops over getImageList() for the item. Each image goes into fiholder.imglist.get(i). The comment says fiViewHolder creates three slot views, but the loop bound is the full size of the image list. A fourth image therefore makes imglist.get(3) throw an IndexOutOfBoundsException and takes down the list. The fix is to cap the loop at Math.min(3, size). That way extra images are dropped, and shorter lists still fill only as many slots as they have.

I could bound the loop by fiholder.imglist.size() instead. That would follow the holder if it ever changes. I'm keeping the literal 3 because it matches what the comment says fiViewHolder builds, and the comment already notes that link. One thing still needs a look: whether unused slots are cleared or hidden when a view is recycled. A test should check that an item with four or more images renders three without crashing, and that an item with fewer images still works.